The view-binding classes for our activities keep the clickable views in fields with opaque numeric names such as view2131230827 and view2131230768. Nobody reading PartTimeServiceActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the save-picture button. Comments in unbind already have to explain what these fields are for. Each of these fields should be named after the view it holds, consistently across every binding class, and the binding behaviour should stay exactly as it is.

Right now PartTimeServiceActivity_ViewBinding looks up imgBtn_head_back and btn_part_time_save_picture and casts them onto target.backImgBtn and target.savePictureButton. It also stores each one in a private field, view2131230827 and view2131230768, and attaches a DebouncingOnClickListener to it. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The names are unclear numbers that say nothing about the view. The same back-button field name turns up in MineInfoActivity, NewsDetailsActivity, WebViewActivity, VersionInfoActivity, MineFootActivity and TaskDetailsActivity bindings, so the confusion repeats everywhere.

My plan is to name each field after the target field it mirrors, with a View suffix: backImgBtnView and savePictureButtonView here, and addressRLView and signUpContactBtnView in TaskDetailsActivity. I could simply read the views back from target.backImgBtn in unbind. But unbind nulls the target fields first, so the separate references would still be needed, and dropping them would change the unbind order. Renaming keeps the logic identical. The fields are private, so nothing outside each class refers to them. One comment in MineFootActivity names the old field and has to be updated along with the code. I'll also grep for any remaining occurrence of the numeric names in the other binding classes.

Each rename must touch the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. A test should bind an activity, click each button and check that onViewClicked runs once per debounced tap. It should then call unbind and check that the listeners are cleared, with no NullPointerException from a field that was missed.